On the second install step for a new device, the screen listens for device reports only while it is in the foreground. In practice that pairing does not hold. The listener is attached to one device handle, the settings are published through a different handle, and a third handle is used to detach the listener. Reports can probably keep reaching the screen after it has left the foreground, or miss the handle that sent the command. The screen should listen on the same device connection it publishes through, and it should stop listening cleanly when paused.

Today onResume calls TuyaHomeSdk.newDeviceInstance(mDeviceId) and registers mIdevLisenter on that new object. onPause calls newDeviceInstance again and calls unRegisterDevListener on that second object. publishDps lazily creates mItuYaDeviceInstance, which is a third handle. Each call returns its own instance, so the unregister probably does not detach the listener that was registered on the first one. Each resume then adds another registration that is never removed. Replies to publishDps would also be routed by whatever the SDK does across separate handles, not through the handle that did the publishing.

The smallest consistent fix is to treat mItuYaDeviceInstance as the single handle for this screen. onResume creates it if it is still null and registers the listener on it. onPause unregisters on that same field. publishDps keeps its null check, so whichever runs first (the first resume or the first publish) creates the handle, and the other reuses it. I considered adding a separate field just for listening, but that would keep the split between the listening and publishing handles, which is the thing I want gone. publishDps still reads DEVICE_ID from SpUtil, not from mDeviceId. That is the same key, so it should give the same id, but I am leaving it alone and only fixing the comments: the one on mDeviceId, which said publishDps re-reads the id, and the one in publishDps, which said the handle is created lazily on the first publish. Whether onDestroy releases mItuYaDeviceInstance still needs a look. The null mIdevLisenter after destroy still blocks any later registration.

A test should resume the screen, pause it, and then deliver a DP report, checking that the listener no longer reacts. It should also check that a publish made while resumed gets its report through the registered listener, and that resuming twice does not double-handle a report.